The fonts panel in the text editor no longer fits the code around it. The shared click-handler wrapper it relies on is being retired across the app. The font holder and the subscription manager now expose their data differently. Some callers also expect the view to offer a companion object. The panel should build again against these APIs and behave as before. Tapping "add font" must still fire the add-font callback. The font list must still keep free, collection and purchased fonts. The subscription state must still drive what the panel shows.

Right now FontsView wires the add-font text through `new ViewClickHandler(this)`, which probably forwards the tap to the view's `onAddFontClicked` callback. Other views such as ButtonFactory, FontListAdapter and TextureAdapter are moving to plain click lambdas, so that wrapper is on its way out. I will replace it with a lambda that calls `getOnAddFontClicked().invoke()` and drop the import. The callback is read at click time, not at setup, which suits a listener that can be reassigned. That handling of later reassignment needs a look, since I am not certain the wrapper read it at click time too.

The collection filter reads `fontHolder.fontsWithProducts`, and the holder now offers `fonts` instead. The filtering loop after it is left as is, and that loop is what keeps free fonts, the given collection's fonts and purchased ones. `getSubscriptionManager().subscriptionsState` now appears as a `StateFlow<Product2>` elsewhere, while this view collects a `Flow<SubscriptionStatus>`. Rather than rewriting the collector's lambda to work on products, I will map the flow through `SubscriptionStatusKt.subscriptionStatusOf`. That leaves the existing `SubscriptionStatusAction` body unchanged. Some callers read `FontsView.Companion`, so I will add an empty public static one.

A test should check several things. A tap on the add-font text should call the current `onAddFontClicked` exactly once. Filtering by a collection code name over the new `fonts` list should still yield the same subset. A change in the manager's product should reach the view as the matching status. Other users of ViewClickHandler and `fontsWithProducts` probably still need a look.